Several handlers in ResetPwdActivity (sending the SMS code, verifying the code, submitting the new password, and the error-handling branch) start by copying the field `this.resetPresenter` into a local variable of the same name. The copy shadows the field and adds noise without changing behaviour. The handlers should use the presenter field directly, keeping exactly the same checks and requests.

Each of the four branches declares a local `MiscPresenter resetPresenter = this.resetPresenter;` and then works on that local. It calls `isViewAttached()`, does `Objects.requireNonNull(resetPresenter.model)` and sends the request. The local is only a snapshot of the field, taken at the start of a branch that runs synchronously on the UI thread. Nothing in between reassigns the field, so reading the field directly gives the same object. The local shadows the field, which makes readers wonder whether a different presenter is meant. Deleting the declaration lets every later reference fall through to the field, so no other line in these branches has to change.

The alternative would be to rename the local so it no longer shadows the field. That keeps a pointless copy, so removing it is cleaner. The edge cases stay the same as today. If the field is null, the first `isViewAttached()` call still throws as it did before. If the view is detached, the click still does nothing. Other files probably have the same pattern and need the same look. A test should check that each handler still calls the presenter only when the view is attached, passes along the phone number, code and password unchanged, and in the error branch still builds its log record from the app name string.